The messages sent to the satellite proxy service set their message code twice: once when the message is obtained and again right after. The second assignment adds nothing and makes the code look as if the two could differ. Each message code should be set in one place only.

In SatcomAgingBootup, each request to the service (codes 1001, 1002 and 1003) is built with Message.obtain(null, code), and the next line sets message.what to the same code again. The two-argument obtain(Handler, int) already sets what, so that second assignment changes nothing. It is only noise, and someone editing one number but not the other could later send the wrong code without noticing. The fix is to drop the explicit what assignments and keep the code in the obtain call, next to where obj is set to the activity. Moving everything into plain field assignments would also work, but it is more verbose and breaks with how obtain is normally used.

SatcomPresenter has the same pattern in stopPsd and powerOnEvent, so it gets the same cleanup for consistency. Behaviour does not change: the codes sent, obj, and the send call are all the same. A test only needs to confirm that the service still receives what equal to 1001, 1002 and 1003 for the matching actions.